The countdown tick handler in the confirm-order adapter uses cryptic names: the tick parameter is called `sh` and the remaining order time is held in a single-letter variable `l`, which is easy to misread as the digit 1. This makes the timer logic hard to follow and review. Rename these so the code reads clearly, with no change in behaviour.

In the holder's `CountDownTimer`, `onTick` takes a parameter named `sh` that nothing reads, and the body copies `orderWaitResult.getLimitedTime()` into a local `l`. It then derives hour, minute and second from it, writes them into `tvOrderPayDealLine`, subtracts 1000 and pre-decrements once more before storing the value back with `setLimitedTime`. A lone `l` next to literals like `1000` and `--l` is visually close to `1` and `--1`, and `sh` says nothing. I rename the parameter to `millisUntilFinished`, the conventional name for what `CountDownTimer` passes, and the local to `limitedTime`, matching the getter it comes from.

This is a pure rename confined to `onTick`, so no other file or caller is affected. I deliberately leave the arithmetic alone: the odd 1001 ms step per tick, the unused `hour`, and the fact that the remaining time is tracked on the model instead of taken from `millisUntilFinished` are already documented in the nearby comments. Changing any of them would alter what users see and belongs in a separate change. No new test is strictly needed. Any existing check of the displayed minutes and seconds, and of the value stored back via `setLimitedTime`, should pass unchanged.